The socket console thread is unreliable when it is stopped from another thread or when the server socket fails to open. It can miss the cancel request, use a stale or broken server socket, or throw a NullPointerException in its accept loop. It should shut down cleanly and never touch a null socket.

Today `cancel` and `server` are plain fields. The console thread reads both in its loop, while other threads probably write `cancel` (and maybe close `server`) to stop it. Without visibility guarantees the loop may never see the new `cancel` value. When `init()` hits an IOException it logs the error but leaves `server` pointing at whatever it held before, possibly a closed socket. The loop then calls `server.accept()` directly, which throws a NullPointerException if `server` was never set. The final `server.close()` checks for null and then reads the field a second time, so another thread can change it in between.

I'll make both fields volatile and set `server` to null when init fails. In the loop I'll copy the field into a local, check that local for null, and call accept and close only on the local. Re-init runs inside `synchronized(this)`, so the cancel check and `init()` happen together, provided whatever sets `cancel` also locks on this. That still needs a look. A test should cancel from another thread and confirm the thread exits, and should make `init` fail (port already in use) and confirm no NullPointerException is thrown.